Deduction records saved from the road exam and the field (place) exam put the deduct item's name into the record's code. They should hold the item's description, the actual reason points were taken off. Also, a second road exam should not start with the previous exam's deduct row still selected.

When an exam ends, RoadExamActivity turns each DeductItem into an ExamRecord. It sets the code from getItemName(), the remark from getItemCode(), and the score from getScore(). The item name is only a label. The description says what the student did wrong, so the code should come from getDescription(). PlaceExamActivity builds its records the same way, so it gets the same fix, and its test now expects "D1 reason". The road test should also check the code alongside the remark, note and score.

The second problem is in how a new exam starts. The start path clears deductedItems and resets checkedItems, but selectedDeductItem survives. Pressing the deduct button straight away in a new exam probably deducts the old choice. I will reset it to null next to the other clears. I am not adding a separate guard in the deduct handler, and I still need to check how that handler treats a null selection. The test should start a second exam, press deduct without choosing a row, and check that the score stays at 100.